The timeline refresh decides which appointments get a bar in each row using accessors that no longer fit the appointment model: a status field, a plain user code, and note() compared with the folder code. It should use the appointment's kind, owner and folder, consistent with the callers already updated elsewhere.

Right now RefreshTask skips any appointment that is not editable or whose getStatus() is 2. For each row it matches plain rows by comparing getUserCode() with the row's user code. For folder-access rows it compares note() with the row's folder code. Other callers now read the item's owner through getOwnerCode() and its type through getSlotType() or getKind(), so this loop is out of step with them. Comparing note() with a folder code is also unclear at best.

I keep the loop and the ternary as they are and only change which fields are read: getKind() for the skip test, getOwnerCode() for plain rows, getFolderCode() for folder rows. A broader rewrite isn't needed. The inline comments still say "status 2" and "note()", so they need a look. Tests should check that non-editable and kind-2 appointments get no bar, that a plain row matches on owner code, and that a folder row matches only on folder code, never on owner.